The Triple helper class exposes its three values through methods named first(), second() and third(). These names do not follow the get-prefixed accessor convention used elsewhere in the codebase. The accessors should be renamed to getFirst(), getSecond() and getThird(). Every caller, including the pager indicator's page-bounds logic, should be updated in the same step so the project still compiles. The current-page and scroll-position calculations must give exactly the same results afterwards. The goal is a consistent public API, so callers reading Triple values look like they are calling ordinary Java getters.

The PagerIndicator stores each page's horizontal bounds in pagesBounds as a Triple of Integers. The first element is the page's left edge, the second its center and the third its right edge. Three loops read these values. Two of them also read the neighbouring entries at i - 1 and i + 1: the previous page's center and right edge, and the next page's left edge and center. At the ends of the list, where i < 1 or i > pageViewsCount - 2, the neighbour values are null. Every read currently goes through Triple.first(), second() and third().

The need is only naming. I am renaming Triple's accessors to getFirst(), getSecond() and getThird() to match the getter style the rest of the code uses. Since the old names go away, every call site has to change with them. I considered keeping the old methods as deprecated aliases so the rename could happen gradually. That would leave two names for the same thing on a tiny class. It is better to rename in one step and let the compiler find every caller. Beyond PagerIndicator, there are probably other users of Triple in files I am not editing here. I still need to search the whole project for first(), second() and third() called on a Triple, so none are missed.

Behaviour must stay the same. The renamed getters still return the same fields and keep their @Nullable annotations. The local variables and the conditions that use them stay as they are. That includes the strict comparisons in the third loop, where a visible center landing exactly on an edge or in a gap falls back to page 0. One detail deserves care. pageLeft, pageCenter and pageRight are declared as int, so the Integer the getter returns is auto-unboxed. This would throw if a bound were ever null. That risk exists today, and the rename does not change it. I am not adding null handling in this change. The neighbour values are kept as Integer, so their null-at-the-ends behaviour is preserved.

The local name leftPage in the first loop is odd, since it holds the previous page's center. The surrounding comment already explains this, so I am leaving the name and the comment as they are. Renaming the local is outside the scope of this change.

For tests, what matters is that the current-page and visible-center results do not change. A useful test builds three or more pages with gaps between them. It should check the page picked when the center falls inside a page, inside a gap, and exactly on an edge. It should also cover the first and last pages, where the neighbour values are null. A small unit test on Triple itself should confirm that getFirst(), getSecond() and getThird() return the constructor arguments in order.